The QR code screen's tests overlap. Picking a gallery image that contains a code and taking a camera photo both run the same decode-and-save flow. Yet the full save is only checked on the gallery path, while the camera test stops once the save button is enabled. I want each behaviour covered once. The camera photo should be followed all the way to a saved note. A gallery picture with no code should still save nothing. The redundant gallery-with-code case can go, which keeps the suite shorter without losing the save check.

Today a private `pick` helper writes a grey 900×700 picture to the cache directory and clicks the pick-image button. It asserts that the chooser wraps an `ACTION_GET_CONTENT` intent, then feeds the file's Uri back as the result. Two tests use it. `pickedPictureWithQrCodeBecomesANote` checks the decoded text in `tv_qr_result`. It then presses save and verifies that the stored note has the text as body, a calendar date of 0, and that the activity finishes. `pictureWithoutQrCodeSavesNothing` calls `pick(null)`. Meanwhile `takenPhotoIsReadFromTheFileTheCameraWrote` decodes the camera result and checks its text, but then only asserts that `btn_save_qr_note` is enabled. So the save flow is proven through one input path and merely hinted at through the other.

My plan is to move the save assertions into the camera test. After the result text is checked, I press save and assert the note body is "https://example.org/menu", its calendar date is 0 and the activity is finishing. That gives one end-to-end path from input to stored note. I then drop the gallery-with-code test. With only the no-code test left as a caller, the helper no longer earns its place, so I inline its steps there. I could keep the helper for a single call, but inlining makes the test read top to bottom. I also let the explicit `ACTION_GET_CONTENT` assertion go. The no-code test still clicks the pick button and takes the started chooser intent, so the gallery wiring is still exercised. I accept that a successful decode from a picked Uri is no longer asserted on its own. The camera path covers decoding, and the gallery path still proves the picked file is read, through the not-found toast.

`writePicture` must stay public and static, because the main activity's tests import `QRCodeActivityTest` and probably reuse it to build pictures. I only tighten its comment to say plainly that it draws a QR code of the text, or none, on grey paper. The imports for `File`, `FileOutputStream`, `Intent` and `Uri` are still used by the inlined steps, and `assertTrue` is still needed by the camera test.

The tests should pin down the following. For a readable camera photo, the shown text, the saved note's body, a zero calendar date, and the activity finishing. For a picked picture without a code, the `toast_qr_code_not_found` toast, a disabled save button, and an empty `Note` table in Realm.